The danmaku settings screen needs fixing in two ways. First, several calls on the sliders and on the add/edit API dialog go through short, unclear member names rather than the standard Material Slider and MaterialAlertDialogBuilder methods. The dialog's cancel button also has no label. Second, managing danmaku sources is awkward. Edit and delete are wired as two separate row callbacks, with no single menu for a row, and the list cannot be put in a chosen order. Tapping a row should offer edit or delete, and reordering the list should be saved.

Today the screen builds DanmuApiAdapter with two callbacks. The first is a reference to showApiDialog. The second is a lambda that looks up apiList at the given position. If the entry's id equals DEFAULT_INDEX, it shows a "无法删除" MessageDialog. Otherwise it calls DandanTool.deleteDanmakuApi and then reloadApis. That lookup depends on apiList staying in step with what the adapter last received. reloadApis handles this by clearing and refilling apiList and then submitting a copy.

The sliders for padding, count limit and the scroll/top/bottom line counts register through an unclear member named S with a two-argument lambda. The add/edit dialog is built through equally unclear calls, g, h, e and c. The last of these passes no text for the negative button. I want all of these to use the plain names: addOnChangeListener, setTitle, setView, setPositiveButton and setNegativeButton. The negative button should carry R.string.cancel, which matches the other screens that are moving to the same calls.

The Slider listener receives a third argument, the fromUser flag. The lambdas have to accept it and can ignore it, since they only persist progress.toInt() through SpUtil.putInt2. In the line-count loop, the slider value is assigned before the listener is attached, so the initial load does not write back.

For the row behaviour, I'm replacing the inline delete lambda rather than extending it. A tap should open a small edit/delete menu, and a drag should reorder and save. Both the edit and the delete path need the activity, and deletion now goes through a confirmation built by DanmakuApiDeleteListener. Keeping that logic inline would grow the lambda a lot. So I pass two DanmakuApiItemHandler instances, with mode 0 for clicks and mode 1 for moves, the same numbered-mode pattern the other settings screens use for shared listeners. One thing I still need to check in the handler is whether the built-in entry with id DEFAULT_INDEX stays undeletable. The inline guard goes away here, so that protection has to live in the new path. The move handler also has to write the new order back to storage and resync apiList. Otherwise the next position lookup would point at the wrong item.

reloadApis passes a named argument to DandanTool.getDanmakuApis. It should use needAddLogVar, which is probably the name the function declares, in place of isShowDefault. I need to confirm that false there still leaves the built-in entry out of the editable list. The saveApi call for the default 弹弹Play entry stays as it is.

Tests should cover these points. Tapping a row shows edit and delete choices. Deleting asks for confirmation and then the row disappears. The built-in entry cannot be removed. After a reorder, a fresh reloadApis returns the same order. Each slider stores the integer value under its existing key. The dialog shows the "Add API" or "Edit API" title as appropriate, plus a labelled cancel button that dismisses it.